The novel reading screen's chapter and share callbacks are out of step with the presenter they serve. They still use the old chapter fields, the old repository call and the old view method. Sharing the story's word also has a problem: the fallback meant for a failed request is wired as the completion step, so it can run even after a successful share.

Wanted: a loaded word goes to Twitter, or the message goes when the word is empty. When the word cannot be had, the message goes as it is. The loading indicator ends once the request is over.

Right now `ChapterDetailHandler` case 0 stores the chapter in `loadedChapter` and `currentChapter` and fetches through `repository.fetchChapter` with `ChapterCallback` 7. Case 1 sets success to re-enter this class at classId 2. It puts `StoryResultLambda` 16 on `onComplete` and `TextResultHandler` 1 on `onError`. The text branch calls `view.onTextLoaded` with the value, or the chapter id when the value is empty, plus `getReadingState()`. The presenter now uses `currentDetailedChapter`, `nextDetailedChapter` and `storyRepository.getNovelChapterBySlug`, and `ChapterDetailAction` and `NovelChapterAction` move to those names too. So case 0 sets both detailed-chapter fields before handing the slug fetch to `StoryResultHandler` 7.

I also want to drop the separate `ShareResultCallback` class and point that name at this handler. It set success to `StoryResultLambda` 16 and hid the loading on complete, duplicating case 1 here. In case 1, `StoryResultLambda` 16 belongs on the error-code path, not on completion. Completion goes to `FinishPresenterCallbackAction` 1, which probably ends the loading; that index still needs a look. The text branch calls `view.share` with `getText()`, falling back to `chapterId` when the text is empty, and passes `isTwitterInstalled()`. In the share use, `chapterId` probably carries the achievement message. A null view is still skipped.

Tests should pin down four things: an empty text shares the fallback, a non-empty text shares the text, the Twitter-installed flag is passed through, and an error code reaches the lambda and not the success branch.